Closing the Con5, Con6 and Con7 country screens leaves the ad banner in the bottom container (R.id.banerbottm) still attached with its child views. When a screen is paused, stopped and destroyed, the banner should be torn down and removed so that container is empty. Otherwise the finished screen keeps holding the ad view, which wastes memory and keeps the ad alive after the user has left.

Each country screen adds a banner view into the LinearLayout with id banerbottm during setup. Today nothing probably undoes that when the activity goes away, so after destroy the container still holds its child and the ad view stays referenced past the screen's life. The fix belongs in the activities themselves, Con5_Activity, Con6_Activity and Con7_Activity. I also want to check whether the other country screens share the same pattern. In onDestroy, each should destroy the ad view and remove it from the container. I prefer doing this in each activity's lifecycle over relying on garbage collection or clearing views in a test helper, because the leak is real at runtime.

The test builds each of the three screens with Robolectric, runs setup, grabs the banner container before teardown, then drives pause, stop and destroy. After that it asserts the container has zero children, using the screen's class name as the message so a failure points at the right activity. It keeps the reference from before destroy, because findViewById after destroy would not show the leak.